The status-line parser in ShareUtils assigns protocol values from an unclear type, X5.y, instead of OkHttp's own Protocol enum. This leaves the parsed protocol inconsistent with the rest of the HTTP handling. Callers should get the standard okhttp3 Protocol values HTTP_1_0 and HTTP_1_1 back.

Right now parseStatusLine starts with protocol set to X5.y.HTTP_1_0. When the line begins with "HTTP/1." it reads the minor version and throws ProtocolException for anything other than 0 or 1. On 1 it switches to X5.y.HTTP_1_1. ICY lines keep the HTTP/1.0 default. What X5.y is isn't clear from its name. The result type D1.a_2 probably expects, or should expect, okhttp3.Protocol, so the value needs to come from okhttp3.Protocol directly. Using the fully qualified okhttp3.Protocol name avoids an import clash with anything else in this file named Protocol. That is why I qualify it here rather than adding an import.

The parsing logic, the index checks and the error messages stay as they are. Only the enum source changes. I still need to check that D1.a_2's constructor parameter takes okhttp3.Protocol, and that other callers of X5.y in the project follow the same switch. A test should check three cases: "HTTP/1.1 200 OK" yields HTTP_1_1, "HTTP/1.0 …" yields HTTP_1_0, and an "ICY 200 OK" line yields HTTP_1_0.